When the app is started with the Classic theme saved, tapping the search button on the home screen does not bring up the channel search page. Search should open on a classic home just as it does on the default home, so those users can search at all.

The search click handler in HomeActivity clears movieCategories, homeMap and moviesMap, then calls defaultHomeFragment.refreshContentData() before it resets and shows the searchView. On a home that starts in the classic theme, the page on screen is ClassicHomeFragment. The channel fragment probably has not been attached, so it has no view yet. refreshContentData most likely touches that view and fails before the search UI appears. I could make the fragment attach its view early, or move the clearing inside refreshContentData. The least invasive fix is to guard the call on defaultHomeFragment.getView() != null. With no view there is no displayed content to clear, so skipping the call loses nothing, and the default-theme path behaves as before.

The test should save ThemeType as "Classic" in SharePrefUtil and build HomeActivity fresh. It then pumps until "Sports" is visible and asserts that the page is a ClassicHomeFragment. Next it clicks layout_search and asserts that the page becomes a ChannelFragment.